In the log-parsing routine of BERLogPanel, the whole decoded log is held in a local variable named `prefix`. The variable is not a prefix of anything. It is the entire text of the log, and the scanner walks through it looking for messages and their timestamps. The name misleads anyone reading or changing the parsing code about what the string holds. The variable should be renamed so the name says it is the complete log text. The parsing behaviour must stay exactly as it is.

The routine reads the stream into a ByteArrayOutputStream and decodes the whole buffer with the platform default charset. It stores the result in `prefix`. Everything after that works on this one string. The while loop bounds `p` by its length. The loop searches it for the "30:" sequence tag and for ":02:01:" close behind the tag. It scans forward over hex digits and colons to cut out the message substring. It looks back to the preceding newline to find the line start for the timestamp. Then it parses a date there, or falls back to a plain number of milliseconds added to `lastTimePos`. In every one of these uses the string is the full log body. Calling it `prefix` suggests it holds only the leading part of something, and that is just wrong.

I'm renaming it to `logText`, which states plainly what it contains. I'm not restructuring anything. I'm not extracting helper methods or changing the charset handling, even though the nearby comment points out that the default-charset decode holds everything in memory. Those would be behaviour changes and belong in a separate piece of work. This should be a pure rename.

The risk with a rename like this is missing an occurrence, or picking a name that shadows or collides with something else in the method. I need to replace every use: the length checks, the indexOf and lastIndexOf calls, the charAt checks in all three scanning loops, the substring for the message and for the numeric timestamp, and the `df.parse` call with its ParsePosition. I also have to check that no other local or field in this method is already called `logText`. The variable is local to the method, so no other file is affected.

Tests should confirm that behaviour is unchanged. A log containing a message with multi-octet length, such as one where ":02:01:" sits at offset 11 from the tag, should still be found. A line with a parseable date and a line with a bare millisecond count should still get the right timestamps. A "30:" with no version field nearby should still be skipped.